In the book list item holder, the local variable holding the measured width of the count text is named `digit`. That name suggests a numeral rather than a pixel width, so the width arithmetic for the creator name is harder to read than it needs to be. It should get a name that says what it holds, and behaviour should stay exactly the same.

This code measures `countStr` with the count view's paint, truncates the result to an int, and stores it in `digit`. It then derives `maxWidth` for `creatorNameView` as screen width minus `DensityUtil.dp2px(155f)` minus that value. The name `digit` hides that this is a pixel width of text. The comment just above already talks about counts "200 px wide", which makes the mismatch obvious. I'm renaming it to `countWidth` so the subtraction reads as screen minus fixed chrome minus count text. I'm leaving `maxWidth` alone, because it is passed straight to `setMaxWidth` and its meaning is already clear.

The rank holder has the same pattern: `digit`, `digit2` and `maxWidth2`. That one should get matching names, `reservedWidth`, `countWidth` and `authorNameWidth`, so both holders read alike. These are pure local renames with no change to values, casts or ellipsizing. A test would only need to confirm that the ellipsized author name and max width are unchanged for a given screen width and count string.